The checkout test stops once the shop discount appears. It never checks what happens when the buyer switches to a different delivery address. Switching the receiver to a Guangzhou address should update the freight, and with it the displayed total and the shown address. That flow should be covered so it does not regress.

The test already picks a shipping option, checks that the total reads "合计：¥253.50" and waits for the shop row's "优惠 -¥10.00" discount. Nothing yet drives the receiver picker. I want to extend it rather than write a new test, because the cart state built up to this point is exactly what the address change has to recalculate against. I add a second receiver to the fake AddressApi for this user, with City 6 and address "天河路1号". Then I click order_cart_receiver and grab the started intent with AppRunner.nextStarted.

The intent's ReceiverInfo extra should carry both addresses, so the list passed to the picker probably comes from a fresh fetch and not a cached single entry. I assert its items size is 2. I then feed back a result with request code 10002 carrying the Guangzhou ReceiverInfo. The total should become "合计：¥255.50", and since that likely depends on an async freight call, I wait for it instead of asserting right away. Finally, the address text view should show the new address.